The sync providers use misleading or misspelled names for Retrofit responses and related identifiers: `resultSingle`, `respones`, `onSuccess`, `filedImageName`, `handleImageMetataData`. This makes the sync code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In `AchievementSyncProvider#update()`, the lambda given to `flatMapCompletable` on `_api.getUserEvents()` names its argument `resultSingle`. That value is not a Single. It is the emitted response, which the code checks with `isSuccessful()` and reads with `body()`. The name suggests an Rx type and makes the nearby `Single.just(...)` wrap confusing to read. I am renaming it to `response` so it matches how it is used. This is a local rename only. The failed-fetch early `Completable.complete()`, the null-body fallback to an empty `ArrayList`, and the flattening into `resultObservable` all stay exactly as they are.

The same cleanup applies to `DocumentsSyncProvider` and `GetImagesErrorHandler`. `handleImageMetataData` becomes `handleImageMetadata`, so I need to check that every caller is updated, or the build breaks. No test needs new assertions, because behaviour does not change. The existing sync tests compiling and passing is the check that matters.